The live location share deactivation worker has no access to the session's database. It cannot read or update the stored state of a live location share. Before it can do real work, it needs the session's database configuration supplied to it.

Right now DeactivateLiveLocationShareWorker is a CoroutineWorker whose doWork just returns Result.success(). Its params hold a roomId, and the comment says the session component injects its fields through a members injector. To deactivate a share, the worker will have to touch the session's Realm store. So it needs the RealmConfiguration that the session uses. Any other Realm configuration would point it at the wrong database.

WorkManager builds the worker itself, so I can't pass the configuration through the constructor. The existing pattern is field injection, so I'll add a lateinit RealmConfiguration field marked @Inject and qualified with @SessionDatabase. The qualifier matters because there are probably several RealmConfiguration bindings in the graph. The generated members injector and the session component both need checking so the new field actually gets filled before doWork runs. A test should confirm that an injected worker receives the session-database configuration and not some other one.